When the reward native ad's SDK reports an error without an error object, the ad crashes with a null pointer exception instead of telling the listener that something failed. This happens on an exposure error and when loading has failed for the last time. The listener should still get an error in that case, with a fallback code and message.

In RewardNativeAd there are two places that handle an SDK adError. One is the exposure-error callback. The other is the load-failure path after nativeLoadCount reaches 3. Both paths already guard the NSLog.e call with "adError == null ? new Exception("曝光错误") : …". The listener.onError call next to it, though, dereferences adError.getErrorCode() and adError.getErrorMsg() with no check. So a null adError throws inside the callback, and the listener never learns that the ad failed.

I'll use the same null check in both onError calls. A null adError becomes a new ADError(-1, "曝光错误"), which matches the text already used in the log message. Otherwise the error is built as before. I'm not adding an early return or skipping the listener, because callers depend on getting some terminal event. I can't see which code the rest of the SDK uses for an unknown error, so -1 is my choice and may need a look. A test should send a null adError down both paths and check that onError fires with code -1 and no exception is thrown.